RoundedCornerDrawable ignores the alpha it is given. draw() resets paint.color to the fill and border colours, and that wipes out anything setAlpha() stored on the paint. Fading the drawable, for example during view animations, therefore has no visible effect. Alpha set from outside should scale both the fill and the border, and each colour's own transparency should still be kept.

Right now setAlpha() only writes paint.alpha. In draw(), the first thing that happens is paint.color = fillColor, and later paint.color = border.color. Setting the colour replaces the alpha channel, so the value from setAlpha() is lost before anything is drawn. That is why fades do nothing.

I could call paint.alpha = alpha again after each colour assignment. That would throw away the colours' own alpha, so a half-transparent fill would turn fully opaque. Instead I'll keep the requested alpha in a field, drawAlpha, starting at 255. For each colour I'll compute Color.alpha(color) * drawAlpha / 255. Integer maths keeps the result in 0..255, and at 255 the colours draw exactly as they do today.

setAlpha() still writes paint.alpha too; draw() overwrites that each time.

A test should check three things:
- an opaque fill at alpha 128 draws at about 128;
- a semi-transparent fill scales down proportionally;
- the border follows the same rule.